B2DEntity.addCircleFixture scales the circle's radius into body units but passes its center through unchanged. An offset circle therefore lands in the wrong place, because its center gets read as body units. Callers give both radius and center in world units and expect both to be honoured.

Today addCircleFixture multiplies radius by B2DWorld.getStaticScale() before handing it to B2DFixtureFactory.createCircleFixtureSchema, but it forwards center as given. The Javadoc even says so. Any circle whose center isn't at the origin is therefore off by the scale factor. A center of (0, 30) meant as 30 px ends up some other distance from the body, so the entity rests at the wrong height. The fix is to scale center with the same factor, using Vector2.scale so the caller's vector isn't mutated in place. I'll also rewrite the comment to say both values are converted. A zero center stays zero, so centered circles behave as before.

For the test, I'll build a dynamic body with a radius-15 circle offset 30 px down, drop it onto the obstacle, and assert that it settles 30 px higher than a plain ball, at 155 against 185. I should probably also check whether other fixture helpers convert their offsets in the same way.